Tests that start the app through the launcher share one JVM, so a signed-in IM connection left by an earlier test carries into the next one. A launch in a test should look like a fresh app start with no IM connection, so test results don't depend on run order.

AppTest.launch() resolves the manifest's launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it, just as Android would. It does nothing about RongIM, though. RongIM.getInstance() is a singleton, so any connection opened during registration or login in one test probably survives into the next. A test that expects a cold start, such as the new profile flow that registers a number and lands in WanshanMessageActivity, could then see the app act as if it were already connected and route it differently.

The simplest fix is to call RongIM.getInstance().disconnect() at the top of launch(), before resolving the launcher. Every test reaches the app through launch(), so that one entry point covers them all, and there is no need to add teardown to each test. I'll update the javadoc to say a launch is a new start. Calling disconnect() when nothing is connected should be harmless, but I still need to check how the test double for RongIM handles that case. Existing tests should keep passing. The new registration and profile test is what pins this behaviour down.